The section handling for the balance-sheet validator is driven by bare integer codes. The start-tag and end-tag handlers switch on 0–4, and the F10 aggregation switches on 0–3. A reader cannot tell which form section (Bilant1127, F10, F11, F12, F20) a branch belongs to without tracing how the tag ids are numbered, and it is easy to put rules under the wrong section. Each branch should state by name which section it handles. The same rules must still run for the same tags, and the validation messages must not change.

Today `ValidatorImpl.validareStartTag` and the end-tag handler switch on the raw tag id. Case 0 is the Bilant1127 root, and cases 1 through 4 are F10, F11, F12 and F20. For the sections, the handlers call `_F10.checkTag(val - 1)` or `_F10.aggregation(val - 1)`. Inside `F10.aggregation(int codTag)` the switch then uses 0, 1, 2 and 3. Case 0 holds the F10 equalities, such as "F10_0101 = F10_0201 + F10_0301 + F10_0401". Case 1 holds F11, case 2 holds F12, and case 3 holds F20. The only link between the two sets of numbers is the "val - 1" shift and a comment about F10 numbering from zero.

The problem is readability and fragility, not behaviour. A bare `case 2:` in `aggregation` tells nothing about which form section it checks. In the handler, `case 2:` means F11, but in `aggregation` the same `case 2:` means F12, because of the shift. That mismatch is exactly where someone adding a section or moving a block would go wrong.

I will give each section a named integer constant in both numbering schemes. The tag side gets ID_BILANT1127, ID_F10, ID_F11, ID_F12 and ID_F20. The zero-based side that `aggregation` receives gets ID_INT_F10, ID_INT_F11, ID_INT_F12 and ID_INT_F20. I will use these as the case labels. I could remove the "val - 1" shift and make `aggregation` take the tag ids directly. That would change the meaning of `codTag` for `checkTag` as well, and possibly for other callers, which I would still need to check. So I keep the shift and the comment explaining it, and only name the values on each side. The constants must be compile-time `static final int` values so they work as case labels. They also have to sit somewhere both `F10` and `ValidatorImpl` can reach. A base class such as `DataObjectRoot` or `DECValidatorRoot` is probably the right home, but I still need to look at that.

The key constraint is that the values must match the old literals exactly. ID_BILANT1127 through ID_F20 must be 0 through 4, and ID_INT_F10 through ID_INT_F20 must be 0 through 3, so that ID_F_x − 1 equals ID_INT_F_x for every section. If any of the tag-side values also exist in the generated tag table, they must agree with it, or the wrong branch would fire silently. Two constants must not share a value within one switch, because the compiler would reject duplicate labels. `checkTag` probably switches on the same zero-based codes, and it should get the same treatment in the same pass.

A test should feed each section tag with data that breaks one known equality in that section. It should then assert that the error comes from the expected section: "F10_1" for F10, "F11_1" for F11, "F12_1" for F12, and "F20_1" for F20. It should also check that the message text is unchanged. A second check should assert the constant relationship ID_F10 − 1 == ID_INT_F10 and the matching relationship for each other section, so that a future renumbering fails loudly.